The owner detail panel still refers to several old names that the rest of the codebase is moving away from. These are the parent panel type BasePanel2, the form panel type XmlFormPanel, the trace setting AppSettings.traceConfig, and TreeNode2 for building unique node ids. The sibling panels (asset detail, defect creation, selectable tree) are being moved to the new names together. This panel has to follow so the project keeps compiling under one consistent vocabulary. Behaviour must not change: the same form, the same trace output, and the same rename-and-reinsert handling of the category node on submit.

OwnerPanel takes its parent as a BasePanel2 and passes it both to super and to the form constructor. It builds its detail form as an XmlFormPanel. It traces at levels 4 and 3 through AppSettings.traceConfig. On a rename in submit, it looks up the category node in AppSettings.runIndex using TreeNode2.uniqueIdFor((short) 2, id). The other panels now take a ResultsTabsPanel and build a FormPanel. They trace with AppSettings.traceLevel and compute ids with NodeInfo2.uniqueIdFor. If this file keeps the old names it probably stops compiling once those types and fields are gone, or it ends up inconsistent with its siblings.

The fix is a pure rename. Parent parameter becomes ResultsTabsPanel, detailForm becomes FormPanel, trace calls use traceLevel, and the lookup uses NodeInfo2.uniqueIdFor with the same short type code 2 and parsed id. I am not adding adapters or keeping the old names as aliases. The sibling files make the same direct substitution, and a parallel set of names would only prolong the confusion. Trace levels, tags, messages, the ControlBar mask of 0L + 2L, and the submit flow stay exactly as they are. That flow checks getMissingMandatoryFields, compares against originalName, then renames, removes and reinserts the node.

The one real risk is the unique id. If NodeInfo2.uniqueIdFor formats keys differently from the old method, the runIndex lookup returns null and the cast and setName fail. So it needs a look that the key format matches how runIndex is populated. Whoever constructs OwnerPanel must now pass a ResultsTabsPanel, and those callers still need checking. A useful test renames an owner through submit and asserts that the node is found in runIndex, renamed, and reinserted under its parent.